The visa-details parser in ComonClass is named ConvertQuestionJsonToArray, though it parses visa details, not questions. It also declares java.util.jar.JarException, which JSON parsing never throws. Callers therefore carry a useless catch block. The method should have an accurate name and signature.

Right now the static method reads the "Data" array from the response and uses Gson to map each object onto VisaDetailModel, with the "Details" array becoming VisaDetailTypeModel rows. Its name says "Question", which is probably a leftover and misleads anyone reading the VisaDetail activity. Its throws clause lists JarException next to JSONException. Nothing in a JSON-to-model conversion deals with jar files, so that clause only forces callers to write dead handling. In VisaDetail the try block has a separate catch for JarException that only prints a stack trace.

I'll rename the method to ConvertVisaDetailsJsonToArray and leave only JSONException in the throws clause. Then I'll drop the JarException imports in both files and the dead catch in VisaDetail, keeping the JSONException catch. The parsing logic itself stays as it is. Other callers of the old name probably exist elsewhere and still need checking so the build doesn't break. A test should feed a sample response and confirm the same list comes back.